In the gift combo animation, two shell-panel bugs need fixing. The "more shell" image is loaded only in the branch where its view is hidden, so the image never appears when that view is shown. And when the shell info has an empty total_shell, the view still behaves as if a shell were present even though the panel is hidden. The image should show when visible, and the state should match what is on screen.

Right now `hasShell` is set from whether `GiftShellCache` returns a `ChatShellInfo`. If `total_shell` is empty, the code hides `ll_anim_shell` and returns before `markPlayed()`, but `hasShell` stays true. Any later logic that reads `hasShell` would then treat a hidden panel as active. That logic probably sits in other methods of this view and still needs a look. The fix is to reset `hasShell` to false right before that early return. That is simpler than recomputing the flag elsewhere, and it keeps the early-return structure as it is. The comment above it should be updated to say the flag is now cleared.

The second problem is that `ImageLoader.loadRoundedImage` for `image_url` into `iv_more_shell` runs in the else branch, where the view is set to GONE. In the visible branch nothing loads. I'll move the call into the branch that makes `iv_more_shell` VISIBLE. A test should check two things. With an empty `total_shell`, `hasShell` ends up false and the panel is gone. In the more-shell case, the image load happens only when the view is visible.